The view holder for the album header row at the top of the gallery is named as though it held a generic album item. That misleads anyone reading the gallery, item or test code about what the class represents. It should carry a name that says it is the header row of an album.

Today the class that holds the album row's title, place, created date, tagged users and profile image is called AlbumViewHolder. AlbumItem creates it in makeHolder and binds it in bindAlbum. ProfileImageClickListener keeps a reference to one. The gallery test casts the first recycler row to it. The row is the album header that sits above the pictures, so the generic name is misleading. I am renaming the class to AlbumHeaderViewHolder rather than adding a new header type and keeping the old class, because nothing else uses it and a pure rename changes no behaviour.

Every reference has to follow: the import, cast, bindAlbum parameter and makeHolder return type in AlbumItem, the field and constructor in ProfileImageClickListener, and the import and cast in GalleryActivityTest. Along the same line I am giving the double-tap like callbacks used by GestureListener a Feed prefix. The test should keep pinning what it already checks: that the holder at position -1 is the header type, that its title shows the user's name, and that its place comes from the stored place.